The dialog and activity window setup code uses raw magic numbers for Android window sizes and flags, such as -1 for width and height. Readers have to know what these numbers mean. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

In FullInsertDialog, the branch for versions before KITKAT sets the window attributes' width and height to -1. It then clears the decor view padding and applies the attributes. The -1 is WindowManager.LayoutParams.MATCH_PARENT, and the comment above the branch even explains "(-1)" in parentheses. That is a sign the literal needs explaining. I'll use MATCH_PARENT for both dimensions and remove the parenthetical from the comment. The value is the same, so the window still stretches to fill its parent on older devices.

The same pattern appears in SplashDialog's pre-KITKAT branch. RetainBaseActivity's setupStatusBar uses raw flag values in the same way, so those get their named constants too. This means new imports, such as WindowManager and Color, where they are missing. Since the behaviour is identical, a compile check is enough. A test could confirm the attributes still equal MATCH_PARENT on pre-KITKAT devices.